The login response handling in StreamLoginProvider's login flow is an inline lambda, so the same step can't be reached from anywhere else. Another path, a dispatch handler, needs to run it: store the customer id from the response and pass the response through.

Right now login() chains service.login, then onLoginSuccess in doOnSuccess, then a map lambda. The lambda checks whether customerSession's sessionId is null or empty and only constructs an Exception without throwing it. It then stores izSession under "prefCustomerId" via setMetadata and returns the response unchanged. Because this is an anonymous lambda that captures `this`, another caller can't reuse it. I'm moving the body into a @JvmStatic function in a companion object that takes the provider explicitly and calls provider.setMetadata. The map step then just delegates to it.

I'm choosing a static function with an explicit provider over an instance method because the dispatch caller (kind 16) probably calls statically. I'm keeping the behavior exactly the same, including the exception that is created but never thrown, so a missing sessionId still passes the response through. The dispatch side still needs wiring. Tests should check that the response comes back unchanged, that metadata is set only when izSession is non-null, and that an empty sessionId doesn't throw.